The order detail tests include one that calls the order action directly on an order in status 0, even though the detail screen hides that button for status 0. The suite should only cover behaviour a user can actually reach from the screen.

Right now `theActionOnAnOrderAwaitingReceiptConfirmsIt` places an order with status "0" and opens `OrderDetailActivity` on it. It then calls `requestOrderAction()` by hand, as its own comment admits, since the button is hidden for that status. It then expects the status to become 1, the `receive_goods_success` toast to appear, and the server copy to read 1. So it pins down a path that only exists when the UI is bypassed. That makes an unintended behaviour look like a supported one. If someone later makes `requestOrderAction` refuse orders the screen doesn't offer the action for, this test would break for no real reason.

I considered rewriting it to drive the button like the other tests do, but for status 0 there is no button to press. So the honest choice is to delete the test outright. The neighbouring tests, such as the one that opens `SendCommentActivity` with the received order, stay as they are. Whether the hidden state of the button for status 0 is asserted anywhere else still needs a look. That is the behaviour worth pinning, rather than what the hidden action would do. Nothing outside this test file needs to change.